The Robolectric tests for the app each copy the same setup and teardown: they start the stub server through Launcher, then clear the "app.server" property and stop the server afterwards. One copy already leaves out the property cleanup. Each test should get this lifecycle from one shared place, so none can drift again.

Today NewsDetailActivityTest holds a StubServer field. Its @Before calls Launcher.host(app), and its @After clears the "app.server" system property and stops the server. The same pair is pasted across the other activity and service tests. ThemeDetailNewActivityTest only stops the server and never clears the property, so the property can leak into the next test. A JUnit rule fits this better than a shared base class. The tests already run under RobolectricTestRunner, some have their own @Before work, and a rule composes with both. So I'll put a Host inside Launcher that extends ExternalResource. Its before() calls host() on the Robolectric application and keeps the server in a public field. Its after() clears the property and stops the server.

In this file the rule replaces both methods, and the StubServer, After and Before imports go away. The app field stays, since the tests still use it. Elsewhere the work goes the same way. WithDrawActivityTest registers extra hosts through host.server inside its @Before, and that works because the rule runs before @Before methods. LotteryActivityTest stops the server partway through a test through host.server, and after() then calls stop() again, so I should check that a second stop is harmless. The existing test methods still need to pass unchanged.